The `DialogParameterBar` dialog has some clumsy code that lint and inspection tools flag. The CSV-export background task keeps a temporary Boolean only to return it at the end. The date picker adds an empty string to text that is already a String. The time picker declares its dialog on one line and assigns it on the next. The goal is to tidy these spots so the code reads directly and the warnings go away. Behaviour must stay exactly the same: the same export result and the same date and time text.

In the export task's `doInBackground`, a local `Boolean b` is set to true after the writer is flushed and closed. It is set to false in the `IOException` handler, and then returned once after the try/catch. That variable only carries the result to the end. I want the try block to return true right after `writer.close()`, and the catch block to return false after it prints the stack trace and makes its best-effort close. The order inside the catch stays the same. The stack trace is printed first, then the guarded close runs and swallows its own `IOException`, and only then does the method return false. The method still returns on every path, so nothing else in the task needs to change. The callback that reads the result gets the same values as before.

In the date picker's `onDateSet`, `"" + format(...)` is redundant because `SimpleDateFormat.format` already returns a String. Passing that String straight to `setText` gives identical text. For the time picker, I'm folding the separate `TimePickerDialog mTimePicker;` declaration into its initialisation. Its listener body and the unpadded hour and minute text stay as they are.

The same kind of cleanup is happening in other files: redundant casts, `"" +` concatenations and split declarations. I'm keeping this file to that scope and not reworking the writer handling, for example into try-with-resources. That would change when and how close failures surface, and it may not fit the project's minimum API level. There isn't much to test beyond behaviour being preserved. An export that succeeds should still report true. A write that fails should still report false and close the writer. A chosen date should still appear as yyyy-MM-dd with no added characters.